On a court's playing-partner list, every card shows a "陪打时间" (partner date) line, including realtime partners. The date only means something for timed partners, who book for a specific date. For realtime cards it is misleading or empty. The date line should appear only when the list shows timed partners, alongside the delay line. Realtime cards should leave it out. The adapter's description should then say correctly which fields appear for which kind of partner.

In `CourtDetailRealtimePlayAdapter`'s bind step, `tvPlayDate` is always set from `getCardInfo().getAccompany_date()`, whatever the mode. Only `tvDelay` is switched on `isTimePlay`: it is made VISIBLE with the delay text for timed partners and GONE otherwise. So realtime partners get a date line that does not belong to them. The class comment also lists "date" as a field every card has.

I'll move the date text into the `isTimePlay` branch next to the delay, and set `tvPlayDate` to VISIBLE there and GONE in the else branch. I could just skip `setText` when not timed, but that is not enough. Rows are recycled, so a holder might keep a stale date, and the view would still take up space. Setting visibility in both branches makes each bind fully decide the view's state, which is how `tvDelay` is already handled. I'll reorder the class comment so out-of-town comes first, followed by date and delay as "timed partners only".

Edge cases are the ones recycling creates. `isTimePlay` is probably fixed for each adapter instance, but setting visibility on every bind costs nothing and guards against reuse. The out-of-town, days-left and price lines stay as they are for both kinds of partner. A test should bind one realtime card and one timed card. It should check that `tvPlayDate` is GONE for realtime and VISIBLE with the "陪打时间：" text for timed. It should check that `tvDelay` follows the same rule. It should also confirm the out-of-town line shows in both cases.